Checking whether a PDF is password protected, and checking whether a given password opens it, each open a native PDFium document and never close it. Every check leaks native memory and document state. Each check should release everything it opens once it has its answer.

Both helpers open the file through a ParcelFileDescriptor inside try-with-resources and create a PdfiumCore. They call newDocument only to see whether it throws: the first passes a null password, the second passes the supplied one. The descriptor is closed automatically, but the PdfDocument that newDocument returns is thrown away and never closed. Its native handle probably stays allocated for the life of the process, so repeated checks, such as scanning a list of files, keep piling up unreleased PDFium state.

My plan is to keep the returned PdfDocument and call mPdfiumCore.closeDocument on it right after a successful open. I considered a finally block, but when newDocument throws there is no document to close. So closing straight after the open keeps the exception-based true/false logic exactly as it is. The open and close must both stay inside the descriptor's try block, so the document is released before its descriptor is. A test should confirm that repeated calls on protected and unprotected files still return the same results and do not leak.